The playlist manager service no longer builds against the reworked Playlist class. It still expects the old nested loader, a `playlistId` field, a `shuffleMode` setting and the old read, write and staleness members. It also reaches the support library's local broadcast manager through a class and method whose names are unclear. Loading, expanding and saving playlists, and the broadcasts that screens and the audio service depend on, should work as before against the current Playlist API and the readable broadcast manager API. Until then the app cannot compile, and playlists cannot be loaded or restored.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every broadcast with `broadcastManager.a(...)`. It is unclear what those names mean, and the rest of the app uses `LocalBroadcastManager` directly; the audio service and the file downloader both import it. The manager holds a `Playlist.PlaylistLoader` in `loader` and uses `read`, `write`, `hasFailed`, `savedAtMillis`, `createPlaylist` and a `LoaderState` enum on it. It also reads `playlistId` and `shuffleMode` from playlists.

The Playlist class now exposes `id` rather than `playlistId`, and `playOrder` (SEQUENTIAL or SHUFFLE) rather than a shuffle mode. The audio service already compares `playlistId.equals(playlist.id)`. The serializer that lives inside Playlist is probably `PlaylistSerializer`, with `load`, `save`, `isFailed`, `timestamp`, `getPlaylist` and a `State` enum. Nothing else in this service's logic has to change. The fix is to point each use at the current name, so the behaviour stays the same while the code compiles again.

I considered keeping the old names alive inside Playlist as aliases. That would spread two vocabularies across the codebase, and the audio service already commits to `id`, so I would rather update the single consumer. For broadcasts I use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That matches the other services. The broadcasts stay in-process, as the comment intends.

The edge cases are mostly about keeping the current semantics exact. `onDestroy` still cancels the loader only when the status is not SAVING and the loader is pending or running. A save that is in progress must still be left to finish. An `ACTION_CANCEL` still sets the loader state to the cancelled value of the new enum and cancels the expander. In `loadPlaylistFile`, a cancelled or failed load yields null. Otherwise the age is `now - loader.timestamp`, and the playlist is marked STALE when `maxAgeMillisecs > 0` and the age is negative or exceeds the limit. I keep that comparison untouched. I also need to confirm that `timestamp` is in milliseconds, like `savedAtMillis` was, or the default limit of one day would be misread. When expanding, the builder copies `currentTrackIndex`, `repeatMode`, `playOrder` and `playbackPosition` from the source playlist. I have to check that `PlaylistBuilder` really has a `playOrder` field of the same enum type. The receivers and `broadcastError` still get the playlist id under `EXTRA_PLAYLIST_ID`, now taken from `id`.

Other places may still use the old member names, for example activities that read `playlistId` or listen for these broadcasts. Those still need a search once this file compiles. `AudioService.onPlaylistLoaded` is still called after a fresh load. Its signature takes a Playlist, and that should not need to change.

A test should load a saved playlist within the age limit. It should expect FRESH and a loaded broadcast whose playlist id equals `playlist.id`. With a timestamp older than the limit, or in the future, it should expect STALE. Cancelling mid-load should leave a null playlist. An expansion test should check that the expanded playlist keeps the original id, current index, repeat mode, play order and position. A save test should check for the saved broadcast carrying the filename, and it should check that destroying the service during SAVING does not cancel the write.